The two tests in FeedAdManagerTest each repeat the same ad-core bootstrap. Both set the app callback, build the "ok1" config, start a MockWebServer whose dispatcher answers "/position" requests with that config and everything else with "{}", initialise AdCore, and point BaseNetClient at the server. Keeping two copies in step is error-prone, and every new feed-ad test would copy the block a third time. I want the setup defined once and shared by the tests. Each test should then hold only the behaviour it checks, and both tests should behave exactly as they do now.

Right now `showingAVideoAdCountsNoClick` and `loadingAKeyAgainTellsTheNewListener` each contain about a dozen identical lines. They call `UpdateDownloadTest.setAppCallback`, build `FakeLoader.config("ok1")`, make a `MockWebServer` whose anonymous `Dispatcher` serves the config for paths starting with "/position" and "{}" otherwise, start it, call `AdCore.init` with a fresh `AdCoreConfig`, and set `BaseNetClient.serverHost` from `server.url("/")`. Each test then needs the server only to shut it down at the end. The two copies are the same, so they should live in one place.

I'll pull that block into a private static helper in the test class that returns the started `MockWebServer`. The caller still owns the server and calls `server.shutdown()`, just as it does today. `server.start()` throws `IOException`, so the helper declares that and I need to import `java.io.IOException`. The tests already declare `throws Exception`, so callers don't change.

I considered a JUnit `@Before`/`@After` pair instead, since it would also remove the shutdown calls. I'm not doing that, because the ordering matters. The video test registers its `AdSource` before `AdCore.init` runs, and a `@Before` would always run ahead of that registration. I don't know whether `AdCore.init` snapshots the registered sources, so changing that order could quietly change what the test exercises. Keeping the call inside each test body keeps the registration ahead of `AdCore.init`: the video test registers "test" first, then calls the helper. A JUnit rule would have the same ordering problem and would be more machinery than needed.

This is a pure refactor. The key "p1" versus "p2", the expected `{"":1}` payloads, and the `AdWorkerTest.await` calls stay as they are. The second test body becomes its load-twice logic plus the helper call. I'll add a short doc comment on the helper saying it starts the ad core on a loopback server that answers every position with the test source's config. The same cleanup is going on in the bitmap tests, where `pngFile` and `openHandles` become shared on `BitmapUtilsTest`. No new test is needed here. The existing two tests are the check: both should still pass, and the video test should still see its source registered before init.